The wallet connector keeps its per-connection state flows in a plain mutable map, and that map is reached from coroutines on the multi-threaded default dispatcher. Concurrent access can corrupt it or lose entries. The map needs to be safe under concurrent reads and writes.

`RealWebViewWalletConnector` owns a `CoroutineScope` built on `Dispatchers.Default` with a `SupervisorJob`. It keeps `connectionStates`, a `mutableMapOf` from a String key to a `MutableStateFlow<ConnectionState>`. That map is a `LinkedHashMap`, which is not thread-safe. Work launched in that scope can run on several threads at once, and callers may come in from other threads too, so two accesses can overlap. When they do, entries can get lost, the map's internals can break, or iteration can throw. There is already a `connectMutex`. I will need to check how much of the map access it really covers. It is probably only the connect path, and lookups or removals elsewhere likely happen outside it.

I could wrap every access in the mutex instead. But that would force map reads into suspending code and add contention for simple lookups. A `ConcurrentHashMap` is a drop-in replacement with the same map API, so the rest of the class should compile unchanged. There is one thing to check: `ConcurrentHashMap` rejects null keys and values. I also need to confirm that any get-then-put sequence uses an atomic call such as `getOrPut` or `computeIfAbsent`, because the new map alone does not make a compound step atomic. Also, unlike `mutableMapOf`, it does not keep insertion order, so I have to check whether anything iterates the map and relies on that order. A test should run many concurrent lookups and inserts across threads. It should check that each key ends up with exactly one state flow and that nothing throws.